The estimate team screen reads poorly because many local names and parameters say nothing about what they hold. There are misspellings such as `tagert` and `agr0`, placeholder names like `arg0`, and vague ones like `riv`, `rlist`, `beans` and `beText`. That makes the layout maths and the JSON parsing hard to follow and easy to get wrong when the code is next edited. I want these names to describe their contents, and the comments that mention them kept in step. The screen must behave exactly as it does now: same layout, same parsing, same animation handling.

The activity has three areas where naming gets in the way. In `mathBeanXY`, the square's side length is held in `tagert` and its half in `tagertBy`. Every branch of the long key chain subtracts `tagertBy` to centre a square on its point. The explanatory comments repeat these misspellings, so even the documentation reads awkwardly. In the response parsing, the summary row is called `citystr` even though it fills five different fields. The match rows live in `riv`, and they are collected into `rlist`. Elsewhere the names are generic: the intent in `show` is `registIntent`, which looks copied from a registration screen; the animation listener parameters are `arg0`; `setParams` takes `agr0`; the debug loop uses `beans` for a single `PointBean`; and `getFormatText` takes `beText`.

The cause is naming alone. None of these identifiers affects behaviour, so the fix is a rename of locals and parameters. It touches no fields, no method signatures that callers depend on, and no logic. I'll use `squareSide` and `halfSquare`, `summary`, `rivals` and `rivalList`, `intent`, `animation`, `args`, `point` and `estimateText`. I'll also update the English comments and the inline Chinese comment that name the old identifiers, so they don't point at names that no longer exist.

I'm tempted to simplify `halfSquare` to `squareSide / 2`, since it repeats the density expression. It would produce the same integer, because `squareSide` is already the truncated `(int)(20 * density)`. Still, I'll keep the expression as written so this change stays a pure rename and is easy to review. The same goes for the key chain in `mathBeanXY`. The comments there already note two things: a second set of `W49`/`W50`/`W53`/`W54` branches can never be reached, and the `return` under `W50` ends the loop early. Those are real behaviour questions that deserve their own change. They should not be folded silently into a naming pass.

The main risk in a rename is collisions and shadowing, so I check each new name against its scope. `animation` sits inside an anonymous listener whose outer variable is `anima`, so the two don't clash. `intent` is a local in a static method, and it needs a look to confirm no static field of that name is being read there. `point` is used in the debug loop next to the `pointList` field and the local `list`; that is fine as long as no other local named `point` is in that block. `summary`, `rivals` and `rivalList` sit inside the `j` loop, and I need to confirm nothing in the enclosing parsing method already uses those names. Renaming the `setParams` parameter to `args` doesn't affect the override, because Java matches on types, not parameter names.

Nothing outside this file needs to change. Every renamed identifier is either local or a parameter of a private or overriding method. The two public-facing entry points, `show` and the overridden `setParams`, keep their signatures. A project-wide search for the old spellings is still worth doing to catch stray comments or copied snippets.

Since behaviour must stay identical, the useful test is a regression check on outputs, not on names. For fixed width, height and density values, `mathBeanXY` should give every key the same X and Y as before. That includes the `W64` centre point and the `B1` row, whose Y is zero minus half the square. It should also stop at a `W50` entry just as it does today. A parsing test on a sample response should also confirm that the bean's summary fields and match list fill the same way. Beyond that, the project must simply compile.